The lookup in AssessmentTypeEnum that resolves a type from an annotation, code or enum name uses a cryptic loop variable, `ate`, which reads like an English word. The method should be easier to read and maintain, with no change in how types are resolved.

getValueByAnnotation walks AssessmentTypeEnum.values() in declaration order. For each constant it returns a match if the argument equals its annotation, then its code, then its name(). If nothing matches it returns null. The logic is fine, but the loop variable `ate` tells the reader nothing and reads like the verb. I'll rename it to `typeEnum` in all three checks. I'll keep this a pure rename. Reordering the checks or merging them into one condition could change which constant wins when one constant's code equals another's annotation. Since the method promises declaration-order, first-match behaviour, that would matter to callers. Related renames elsewhere probably still need a look.

Edge cases stay as they are. A null argument makes each equals call return false, so the method still returns null, assuming annotations and codes are non-null. A test should pin this down. It should check lookup by annotation, by code and by enum name. It should also check that an unknown string and null both yield null, so the rename is proven to keep behaviour the same.